The title bar reads its XML attributes by bare numeric positions (0 to 6), and a comment warns these must match the attribute order in the title_bar_style styleable. If anyone reorders or adds attributes there, the title bar quietly shows the wrong title, text or icons. Reading them should no longer depend on declaration order.

Right now initViews in TitleBar calls obtainStyledAttributes with R.styleable.title_bar_style. It then reads the title, left text, right text, left icon, right icon, second right icon and search text with getString and getDrawable at literal indices 0 through 6. The only thing holding this together is a comment saying the indices must match the styleable's positions. Reorder the declare-styleable entries, or insert one in the middle, and the values shift. A string slot could end up reading a drawable, and nothing fails at build time. The build already generates a per-attribute index constant for each styleable entry, such as R.styleable.title_bar_style_titleBarTitle. Using those ties each read to its attribute by name, so the fragile comment can go.

I could keep the literals and add a test that checks the order, but the generated constants remove the problem outright. The same pattern shows up in TabSettingItem and SetttingItem, so I'm fixing those in the same pass. The attribute names I reference probably need a check against the styleable XML, since a mismatch will now fail to compile. A test should inflate TitleBar from XML with each attribute set and confirm each value lands in the right view.